The app set client code calls parcel helpers through classes named `c_2` and `b_2`, and their methods `a`, `b`, `c` and `p0` give no hint of what they do. Reading and changing the IPC code requires guessing each call's meaning. The helpers and their call sites should have descriptive names, and behaviour must not change.

Right now `AppSetServiceClient.requestAppSetId` gets a request parcel, writes the `zza` request with `c_2.b`, writes the callback with `c_2.c`, and then sends transaction 1. The callback stub extends `b_2`, overrides `p0`, and reads `Status` and then `zzc` with `c_2.a`. The opaque names are the only problem here. The order of writes and reads is part of the contract with the service, so I keep it exactly as it is. I rename the helpers in place and do not inline the parcel calls at each site. Inlining would spread the same logic around, and a shared helper is what the callback stub uses anyway.

In this file the calls become `ParcelCodec.writeParcelable` and `ParcelCodec.writeInterface`, and the `app.appset.c_2` import goes away. The codec class, `BinderStub`, and everything else that still uses the old names need to be updated too, and I still have to search for those. A test should check that request and callback are written in that order, that the call goes out as transaction 1, and that the stub still ignores codes other than 1.